The directions feature has three grid spacing decorations: the common one with an edge flag, the all-edges one, and the dp-based one. Each repeats the same equal-gap offset arithmetic that the shared equal-gap grid decoration in ui.magic.component.layoutmanager already provides. I want one implementation of that arithmetic. The pickers must keep their current class names, constructor parameters and visual spacing, so any fix to the spacing logic happens in one place.

Today CommonGridSpacingItemDecoration overrides getItemOffsets itself. It returns early on NO_POSITION and takes the column as position % spanCount. With isIncludeEdge, it sets left to spacing - column * spacing / spanCount and right to (column + 1) * spacing / spanCount, gives the first row a top gap and every cell a bottom gap. Without the flag, it splits spacing inside the grid only and puts a top gap on rows after the first. The two sibling classes copy one branch each. I plan to keep this class's name and its spanCount, spacing and isIncludeEdge parameters so callers don't change, and have it extend the shared decoration. I won't inline calls to the shared class at every picker, because the names are what the pickers use. The parameters become plain constructor arguments passed through.

For this to work, the shared class has to be open. It also has to match this arithmetic exactly, including the NO_POSITION skip and the integer division order, and I need to check both. In the directions package, the shared name collides with the local GridSpacingItemDecoration, so the siblings import it under an alias. That local class used to convert dp with TypedValue against parent.resources at layout time. It now converts once through the dp extension, so rounding and display metrics need a look. Tests should pin the left, right, top and bottom offsets per column for both edge modes, for the first row and for later rows, and the dp conversion.